The ticket builders and related payment code still log and compare through `LogLevel2` and `TransactionType2`. The rest of the library now uses `LogLevel` and `TransactionType` in `library.types`. Update the text ticket builder, along with its siblings, to use the current type names so the module compiles against the library again and stays consistent, with no change to ticket output or logging behaviour.

`TextTicketBuilder` imports `LogLevel2` and `TransactionType2` from `library.types`. It logs `Info` messages in `onStart` and `onFinish`, and it checks for `REFUND` in `buildSignatureBlock` to decide between the merchant signature heading and the client layout. The types these names point to are now called `LogLevel` and `TransactionType`, so the references need to follow. I rename the imports and every use site. The enum members used here (`Info`, `REFUND`) keep their names, so the logic stays exactly as it is.

The same rename has to happen in `TicketBuilder`, the Web API client and `TransactionCvmMapper`. The first of those, `TicketBuilder`, builds message keys like `TICKETS_${type.name}` and has an exhaustive `when` in `requiresTicket`. That only keeps working if the renamed enum keeps the same member names. This is probably true, but it needs a check, because a new or renamed member would break compilation or throw at `valueOf` at run time. Any remaining `2`-suffixed references in files I haven't touched yet also need a search. A test should show that a refund still prints the commerce signature heading and that a sale ticket is still generated.